The system detail page crashes when the server's response has no "data" object, or when "data" has no "content" array. The code expects both to be present. In that case the page should show an empty list rather than failing, so that a malformed or empty response is handled calmly.

Inside the `apply` mapping of `SystemPageOneFragment`, the code chains `new JSONObject(data).optJSONObject("data").optJSONArray("content")` and then loops over the result. Both `opt` calls return null when the key is missing. A response without "data" therefore throws a NullPointerException at the second call. A response whose "data" lacks "content" throws at `dataArray.length()`. That exception probably goes to the Rx error path rather than showing an empty page.

I'll break the chain so each step is checked on its own. I keep `dataObject` in a local and only read "content" when it exists. If `dataArray` ends up null, I return the empty `contentList`. I prefer this over wrapping everything in a try/catch, because that would also swallow real parse errors. The per-row handling of "detail" may have the same kind of weakness, and that still needs a look. Tests should feed a response with no "data", one with "data" but no "content", and a normal one. The first two should give an empty list and the normal one should be parsed as before.